In the video resolution sheet, a resolution whose download is still running is already marked as downloaded. Tapping its row tries to play a file that does not exist yet. Tapping such a row should do nothing, with no player and no selection change, until the file is actually there.

Today the row click handler in VideoResolutionAdapter branches on videoItem.isDownLoaded. When that flag is true, it calls itemClickListener.onPlayVideo with filePath and name. Otherwise it moves the selection. A row whose download is still in progress probably counts as downloaded already, since it is marked as taken. With nothing at filePath, the tap launches a player on a missing file. The sheet should stay open and show no player.

The smallest fix is to keep the isDownLoaded branch and play only when videoItem.file exists. When it is missing, the tap does nothing. I deliberately do not fall through to the selection branch, because a row in progress should not become selectable again. I am not redefining isDownLoaded either, because other code probably relies on that marking. The test starts a download of Trailer_720 and reopens the sheet. It drains any started activities, taps the first row, and asserts that no activity was started and the dialog is still showing.